The edge-crossing bookkeeping in the path search tests raw integers: a cell info type compared against 0, and a byte argument to process named "version" compared against 0. Nothing says what those zeros mean, and the comments just repeat "Type 0" and "Version 0". I want these checks to read in terms of what they stand for, a straight pass through a cell and a start entrance, so the code is easier to follow and harder to break. The crossing counts and record sharing must not change.

Today the recount of crossings triggers when the current EdgeCellInfo's getType() is 0 and its enter and exit intervals have different ranges. The walk back over predecessors tests each prevInfo's type against 0 and compares its enter interval with previousExitInterval to set isPreModifiedEnterSegment. Separately, process(CellEntrance, PathSearchContext, byte version) skips entrances whose byte is 0. For all others that have both a previous entrance and a previous EdgeCellInfo, it points crossingRecords at that info's segmentList, sharing the list rather than copying it. The logic is fine. The problem is that 0 carries two unrelated meanings here, and neither is spelled out.

I will compare against EdgeCellInfo.TYPE_STRAIGHT in both type checks and against MODE_A in process. I will rename the parameter to mode because it selects an entrance kind, not a version. I want the type constants on EdgeCellInfo, where the type is defined, so every caller shares one name rather than each file keeping its own copy. The comments change to talk about straight passes and start entrances. Renaming a Java parameter does not affect callers, and the signature types stay the same, so the CellEntranceHandler override still matches. The main risk is a value mismatch. I still need to confirm that TYPE_STRAIGHT and MODE_A both equal 0, and that MODE_A resolves from this class's hierarchy as I expect. Otherwise a pure readability change would quietly change behaviour. Other places that compare getType() or the mode byte against raw numbers probably deserve the same treatment and need a look.

A test should hold the behaviour fixed. For a straight pass whose enter range differs from its exit range, the crossings along the affected chain are counted again. Start entrances keep their crossingRecords. Any other entrance with a predecessor ends up with the same segmentList instance as its previous EdgeCellInfo, not a copy.